The data-binding class for the UZ VIC activation screen points to its three included layouts (loading, success and status) by hardcoded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The class should refer to the layouts by name so it keeps finding the right ones.

Right now the static initializer of ActivityVicActivationUzBindingImpl calls sIncludes.setIncludes with the layout names "layout_vic_apply_loading_uz", "layout_vic_apply_success_uz" and "layout_status". Alongside them it passes raw integers such as 2131559146 as the layout IDs. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding inflates the wrong include or fails at runtime.

I'll replace the literals with R.layout.layout_vic_apply_loading_uz, R.layout.layout_vic_apply_success_uz and R.layout.layout_status, and import com.daldefen.kz.R. The names already sit in the string array next to them, so each ID lines up with its name by position. Other binding classes with similar literals probably need the same treatment, and that still needs a look. A test should inflate this screen and check that all three includes bind to views with the expected layouts.